The row content classes and the helpers they call still use short, unclear names such as y90, cv, sm1, lt, jt, md0 and zv0. A reader cannot tell what these are without tracing each one. Give them descriptive names everywhere they are used, so the list-row code reads plainly, with behaviour unchanged.

Today SuggestionRowContent implements y90. Its f method builds a SecurityLambda of kind 4 that captures the AccountActions model. It then calls cv.x with the item position, the alerts string from sm1.k, the bell icon and the D tint, and a click that passes TRUE. StatusRowContent, MethodRowContent and PhoneRowContent follow the same pattern, and DrawHelpers takes md0 icons and a zv0 pending state. The plan is to rename these consistently: y90 to Lambda3, cv to AppComposables, sm1 to StringResourcesKt, lt to ComposeHelpers, jt to MaterialHelpers, md0 to ImageVector, zv0 to MutableState, m6 to AndroidCompositionLocals.

This is only a rename. Every argument list and its order stay the same. Renaming file by file would leave the build broken, so I rename every declaration and every reference in one pass, including the DrawHelpers doc comment that mentions cv. Other files probably reference these names too and still need a look. There is no new logic to test. A clean compile and the existing screens rendering the same rows with the same click behaviour are the check.